The test helper that presses OK on the invite input dialog returns the dialog showing afterwards, yet it looks like callers never use that value. The helper should plainly do one job, which is to submit and wait for the answer, with a signature that matches how it is really used.

The helper `submit` in InviteTest clicks the positive button of the given input dialog. It checks with assertSame that the same dialog is still current, because the request runs off the UI thread. It then joins every thread that appeared since the click, with a 10000 ms limit, and idles the main looper. At the end it returns `dialog()`. I am fairly sure no call site uses that return value, but I need to confirm across the test class. If so, the return type suggests a contract the tests do not depend on.

I am changing it to return void and dropping the final `dialog()` call, and leaving the click, assertion, thread joins and looper idle alone. If any caller does read the result, it should call `dialog()` itself after `submit`, which makes the intent clearer. The change touches only the test, so nothing in production changes. The existing tests should compile and still pass.